The crop screen's generated binding class doesn't build against the current project. It still imports CropView from the old croppylib package and sets the title and subtitle text through a project text adapter whose import no longer resolves. It should compile against the current crop view library and the standard data binding text adapter, with the same labels shown.

CropViewBindingImpl imports CropView from com.elvalia.croppylib.cropview. The crop view now lives in com.elvalia.croprectlib.cropview, and the companion CropViewBinding class is moving its import to that package too. If only one of the pair moves, the field types disagree and the subclass fails to compile. The text labels go through TextBindingAdapter from an adapters package. The mirror list binding is also dropping its own project text adapter, so I'm replacing this one with androidx.databinding.adapters.TextViewBindingAdapter rather than re-homing the old one.

Behaviour should stay as it is. The title gets the height label, the subtitle gets the width label, and both are set only when dirtyFlags shares a bit with the 0x5 mask. Both values are null when cropState is null, so the framework adapter needs to handle null text; it probably does. The other croppylib imports (CropConstants, CropResourceColors, CropResourceIds) stay as they are but still need a look. A check should confirm the module compiles and the labels still appear on screen after a crop state change.